In group chats, opening an image or other media often shows the wrong timestamp, and sometimes the wrong transfer state, because the value comes from some other row. Images I sent from another of my devices also don't open: the preview looks in the upload location, not the download location where they live. Audio is fragile as well. Reading a clip's duration leaks native resources on every call, and a failed playback start can leave the player half set up, so the next tap misbehaves or crashes. Previews should show the correct row's data, and audio should recover cleanly from errors.

Right now each preview handler in the group chat adapter queries its row with DataQueries.queryBySenderPair and moves the temporary cursor `cur` to the clicked position. It reads the path and `destination_name` from `cur`. But it reads `time`, and in most handlers `transfer_percentage`, from the adapter's shared `cursor` field. That field sits on whatever row was last bound, so the time shown in the preview is effectively random. Worse, the `new File(path).exists() || transfer_percentage == 100` check can decide wrongly whether the media is available. The comments next to two of these reads even say so. The fix is to read both values from `cur`, which is already positioned, before `cur.close()`. Moving the shared cursor instead would break binding, because the adapter depends on its position.

The same mistake shows up in openImagePreview and in several click handlers further down the file: the handlers for upload paths and the ones for download paths. I'll fix every one of them the same way. I'll also grep the file for other places that read `cursor.get*` after moving `cur`, because more handlers like these probably exist.

openImagePreview picks its column with `viewtype == 4 ? "download_file_path" : "upload_file_path"`. Viewtype 5 rows are images sent from another device of mine. The file arrived by download, so `upload_file_path` is probably empty for them and the preview says the file is missing. The condition should treat 4 and 5 the same. The Javadoc needs updating to match. Other handlers that already pick `download_file_path` I'll leave alone.

On audio, getAudioDuration and getAudioDurationSeconds create a MediaMetadataRetriever and never release it. Each bind of an audio row leaks native resources. I'll wrap setDataSource and extractMetadata in try/finally and call `release()` in the finally block. This keeps the existing outer catch, so a bad file still reaches the same fallback path. A try-with-resources block would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Declaring the duration variable outside the inner try keeps the code after it unchanged.

When starting playback throws, the catch only logs and shows the "Error!" toast. The mediaPlayer, playingChatId and audio focus may be left half set up. Calling stopPlayback() in that catch resets everything. But stopPlayback calls `mediaPlayer.stop()`, which throws IllegalStateException if the player never got prepared, and that is likely after a failure. So I'll catch that exception around `stop()` and still go on to release the player, null it, and abandon audio focus. Otherwise the cleanup itself would crash.

For testing, I'd check these things. Opening a preview while the adapter's cursor is on a different row shows the clicked row's time. A row with a missing file but `transfer_percentage` of 100 is still treated as available, going by the clicked row's own value. A viewtype 5 image opens from its download path. Forcing a playback failure leaves the adapter able to play another clip, with no IllegalStateException coming out of stopPlayback. Repeated duration lookups on audio rows should not pile up retriever instances.